The profile screen misbehaves around card activation. Calling activation more than once can fire extra activation requests, and it can act on an old registration result left over from an earlier attempt. A profile with no card number shows the card layout with "null" as the card number and barcode instead of the activation layout. When there is no installation id, activation crashes the screen. Each attempt should act only on its own registration result, a missing card number should be treated like 0, and a missing installation id should skip activation without crashing.

In activateCard() I call registerMindboxUser and then attach a new observer to viewModel.registerResult on every call. LiveData hands a new observer its current value at once. So a second attempt sees the previous SUCCESS and sends an activation request before its own registration finishes. Older observers also stay attached, so one result can set off several activations. My fix is to read the current value first and remove the existing observers on registerResult for viewLifecycleOwner. The new observer then returns early when the value it gets is that same object, compared by reference. If there was no earlier value, staleResult is null and the first real emission goes through. This avoids changing the view model into an event-wrapper or single-shot type, which would touch other code.

The card layout check currently reads "cardNumber == null || cardNumber != 0", so null falls into the card branch and the number text and barcode input become "null". I'm changing it to require a non-null, non-zero number, so null and 0 both select the activation layout. I'll update the comment to match.

registerUserRequest is lateinit and only built when preferencesRepository.installId is non-null. The userInfoLiveData observer then either calls activateCard() or builds an ActivateCardRequest directly, and both read it. I'll guard both branches with an isInitialized check and log a warning with TAG when it's missing. I'll also fix the comment that still says an exception is thrown. Tests should cover: repeated activateCard() calls sending one activation per new SUCCESS and none for the replayed value; a null card number showing the activation layout; and no crash and no activation request when there is no install id.